In the Zebak fight the plug-in does not reliably wear the player's chosen Zebak setup during the attack phase. It should put on the normal Zebak gear, and switch to the Zebak spec setup only when one is configured and there is enough special energy to use it. Separately, the Wardens' safespot walk currently fires in every boss room and drags the player to a fixed tile mid-fight. It should stay in the Wardens room, so other bosses' own movement and tests no longer need workarounds.

Right now SafespotMoveTask has no room check. It walks to region tile (28, 37) whenever a boss bar is showing, unless an object covers that tile. The boss tests work around this: ZebakTest and KephriTest drop a rock on (28, 37), and HetAkkhaTest puts the task to sleep. I want the safespot task limited to the Wardens room so those workarounds can go. A new WardenP3Test should pin down that it still walks to (28, 37) there and steps aside to (30, 37) when graphic 2236 lands on that tile. After that, the Zebak fixture is just the boss, its size and the player position.

For Zebak's attack phase, I want the gear choice driven by config and energy, not by the spec toggle alone. With only gearSwapZebak set, the last swap should be that setup. If specGearZebak is set but there is no special energy, it should still fall back to the normal setup. Once energy is there, probably checked against the spec weapon's cost, which I still need to confirm, the spec setup is swapped in. A "usable spec" means a spec setup exists and can be afforded. That rule should also decide whether the fight counts as specing.

This changes an existing test. centreMoveWaitsForSpecProjectilesAndTheBloodCloud used to rely on setSpecEnabled(true) alone to hold the player in the attack phase. It now needs a spec setup and full energy, or the hold would not happen. For the new test I read back the target of the last "swap" action as an int array, so each step asserts the exact item set worn: no spec setup, a spec setup with no energy, then with energy.